State packages, notification IDs, timeouts and size limits are written as bare numbers at each call site, such as type 23 in the order addition screen. These codes are easy to mistype or let drift apart between screens. They should come from one shared, named definition, and the values sent must not change.

Right now OrderAdditionDueringActivity builds a StatePackageModel with the literal type 23, the order number as its state and the current time, then inserts it through StatePackageTable. OrderAdditionaldataActivity uses the same 23 for the same purpose. Other places hard-code -53, -49, -48 and 35 in the same way. Nothing ties these together, so if one is mistyped, the package probably goes unmatched by whatever handles it later. I'm moving the codes into the shared Definitions class. For this screen that means ORDER_QUANTITY_CHANGED_PACKAGE_CLIENT plus the import. I'm not adding a local constant per activity, because the two order screens must send the same type.

The constant has to equal 23 exactly, or the receiving side will see a different package type. The comment above the call still says "Type 23". That stays accurate only as long as the constant keeps that value. State, timestamp and the insert call are untouched. A test should check that saving still queues one package with type 23 and the order number as its state.